EglCore's error check builds its EGL failure message through a constraint-layout helper, HexText, and a separate text utility, EditorUtils. That ties a tiny GL helper to unrelated libraries just to format one string. The check should report the same message, "<msg>: EGL error: 0x<hex>", using only the standard library.

Right now checkEglError reads EGL14.eglGetError() and, if the result is not EGL_SUCCESS, throws a GlException. The message comes from EditorUtils.joinText(msg, ": EGL error: 0x") passed into HexText.appendHex(error, ...). Those are the only uses of the androidx.constraintlayout.core.motion.HexText and time.EditorUtils imports in this class. That puts a layout library's motion internals and an editor text helper on the GL helper's dependency path, for nothing more than string concatenation. Plain concatenation with Integer.toHexString(error) gives the same shape of message, so I'll use that and drop both imports.

One edge case needs a check. Integer.toHexString gives lowercase digits with no zero padding. I need to confirm how appendHex formatted the value, since any caller or log parser that matched on the exact text would notice a difference. Other files are moving between EditorUtils and other utilities, so I'll leave those alone here. A test should put in place a failing EGL state and assert that the exception message starts with the caller's msg, followed by ": EGL error: 0x" and the hex code.